The keyboard ignores the kind of field being edited. Phone and number fields still open on the letter layout, and the Enter key never shows the field's action, such as "Send". Each field should get its own layout and an Enter key labelled with the field's action.

`ThemedKeyboard` declares `enterKey`, `langKeySource`, `modeKeySource`, `langKey` and `modeKey` with explicit `= null` initializers. These are probably filled in while the `Keyboard` superclass parses the XML layout in its constructor. Java runs field initializers only after `super(...)` returns, so those `= null` assignments wipe out whatever the parse stored. The service then finds no enter key to relabel. I'll drop the initializers rather than rescan `getKeys()` after construction. Reference fields already default to null, so nothing else changes, and a layout that lacks such a key still leaves the field null.

The service also needs work. `onStartInput` calls `setInputView(createKeyboardView())` after choosing the layout, so it has to move before the layout choice. `onStartInputView` forces `qwertyKeyboard` and should use `currentKeyboard` instead. A test should check three things: a phone field shows `phoneKeyboard`, a number field shows `symbolKeyboard`, and a text field with `IME_ACTION_SEND` gives `qwertyKeyboard.enterKey` the label "Send".